Across the fragments and activities, JSON parsing call sites still cast the result of JsonUtil.fromJson to the bean type, and a few factory methods and the inflate call carry needless locals or casts. This clutter triggers redundant-cast warnings and hides intent. The code should read cleanly with identical behavior.

Every onSuccess handler here parses with JsonUtil.fromJson(json, new SomeBean(), url) and then casts, for example to AttributeListBean. Dropping the casts assumes fromJson already returns the type of the prototype it is given, probably through a generic signature. I still need to check that this holds and that every caller, including the ones in other files, compiles without its cast. RoutineFragment's cast spans two lines, so that one needs care. In RepresentationFragment, inflate already returns a View, so the (View) cast does nothing, and create() can return new RepresentationFragment() directly rather than through a local. TeachTargetFragment and MessageObserveFragment have the same pattern.

I keep this to a mechanical cleanup. Null checks, code comparisons and the SPUtils caching stay exactly as they are. A test only has to confirm that the build compiles and that parsing still gives the same bean for a sample response.